Two async replies misbehave. On the daily morning post screen, if the user leaves before the image reply arrives, the late reply can crash the app. It should only hide the spinner and load nothing. On the "this day in history" screen, opening an event the server no longer knows gets a non-ok code back. Today that shows no error, and the detail dialog can still show the text of the event opened before. It should show the "加载失败" error and no stale detail. Both cases need regression tests.

In DailyMorningPostActivity, runOnUiThreadInActivity hides the progress view and then calls Glide.with(DailyMorningPostActivity.this). The reply comes from a background callback, so it can land after the activity is destroyed. Glide probably refuses to start a load for a destroyed activity and throws. Hiding the spinner is harmless, so I keep that and return early when isDestroyed() is true, before Glide is touched. Cancelling the request on destroy would need more plumbing for little gain. The test builds a second instance of the activity, takes its spinner, destroys it, and waits for the spinner to go GONE. That both reaches the late path and shows it did not throw.

In HistoryViewModel.queryThisDayDetail, a body that is present but not ok only posts loading false, so the dialog never learns it failed. I post "加载失败" to _errorEventItemDetail in that branch and keep an ok reply without data as a quiet stop. The stale detail comes from _eventsEventItemDetail still holding the previous event: the dialog's observer in DialogUtils gets it as soon as it registers. So I clear it in the query. I use setValue here rather than postValue. A post would only land later, and the observer would first receive the old detail. queryThisDayDetail is called from the UI, so setValue on the main thread should hold, though I should check every caller. The ViewModel comment about using postValue throughout has to be corrected. The DialogUtils observer reads fields straight off the detail, so it now has to return early on null.

The second test gets the activity's HistoryViewModel through ViewModelProvider, queries "9999", and opens the dialog with DialogUtils.showThisDayDetail. It then waits for the "加载失败" toast, which is probably shown by the dialog's error observer. Last, it asserts that the detail view of the latest dialog is not shown, even though an earlier event was opened in the same test.